Recalculating work sessions after a work-hour spec change breaks for sessions that were fixed by hand with an earlier begin time. Such a fix leaves the session with no begin activity, and the recalculation then fails when it tries to reload the begin time. These sessions should keep their stored begin and be recalculated like the others, rather than aborting the run.

The recalculation loads every session of the partner whose beginAt is on or after the start date. For each one it clears the allocated flag, then looks up the PartnerActivity for getBeginId() and copies its date onto beginAt. It does the same for the end, but only when getEndId() is non-null. The begin lookup has no such guard. When WorkSessionEditor.fixSession moves a begin earlier than the original, the session probably no longer has a begin activity at all, so the lookup is handed a null id. It then returns nothing, and calling getDateTime() on that crashes the task.

I will guard the begin reload the same way the end is guarded. With no begin id, the stored beginAt stays as it is, and a comment will say why. I prefer this to inventing a placeholder activity, because the stored time is already the fixed value we want to keep.

The table API also seems to have moved on alongside this work. I will switch the session query to queryRecordsOrdered and the activity lookups to findByUuid, and I still need to check that those methods behave the same as query and get.

A test should store a session with its begin and end activities and a new spec in place, then check that the recalculation reloads the times from those activities and recomputes the hours. A second case should give a session a null beginId and check that it keeps its stored beginAt and the run does not fail.